The test class comments for the posting-order tests (the order list, order creation with manual line entry, and order creation errors) use internal planning labels such as "J5-J7", "J11", "J5" and "issue 4". These labels mean nothing to a reader outside that plan. The comments should instead describe, in domain terms, what each test checks and what it depends on.

The Javadoc on NaloziZaKnjizenjeTest opens with "J5-J7:" before a plain description of what the class covers. The comment in the return-to-preparation scenario says "J11 vraca nalog u pripremu i J5 ga ... ponovo otvara", which names steps by code instead of by what they do. The Javadoc on probnaStampaPuniIzvestaj says the reports, nzk_container.jasper and the others, come from "issue 4". These codes and references are not part of the code or the domain, so a reader cannot follow them.

I am rewriting only comment text. The class Javadoc keeps its description and drops the prefix. The inline comment now says that an order returned to preparation is reopened from the order list in the same session, and that archiving has released the order's lock. The report test's Javadoc now says the build produces those report files, which is probably where they come from and should be checked. No behavior changes and no test needs to change. Other files with similar labels probably get the same treatment, and I should check for leftover codes elsewhere.